Every Robolectric test class in the suite repeats the same reflection hack to reset the database singleton, and several also carry near-identical copies of screen-opening and view-text helpers. The duplication should go, with every test class still starting each test from a clean database.

Right now ExcelHelperTest, like SettingsJobsTest and InfoPremiumStoreJobsTest, has its own @Before method that uses reflection to null out CustomSQLiteOpenHelper.sInstance. The comment explains why: the helper is a process-wide singleton, but each Robolectric test runs in a fresh application, so a stale instance would point at the previous app's database. The other classes also keep private copies of texts, open and latestDialog, and these have already drifted apart. One texts filters by id and another does not. One open returns a View and another returns a Fragment.

I want one shared place for this, and AppHost already serves as the test bootstrap. The database reset should probably move into AppHost.start or an equivalent hook. That way every test that starts the app gets a fresh singleton without per-class boilerplate. Other callers, such as ExcelHelperTest's direct use of RuntimeEnvironment, still need checking to confirm the reset still happens before they touch the helper. The existing tests are the check: they should still pass in any order without leaking rows between cases.